The QR scanner activity, QRreader, still carries leftover Kotlin habits. It casts findViewById results with "as TextView" instead of using the typed generic call. It keeps a `context` alias for `this`. It declares `var` for a value that is never reassigned. It copies the scan text into a throwaway local before passing it on. The same cleanup is going on across the app's fragments and activities, so this screen should match. Nothing a user sees should change: the same labels get the edosz font, the same dialog appears with the app theme, and the same scanned text is parsed.

In handleResult, the scan text goes into a local `message` and is then passed straight to showQrContent. In showQrContent, the vCard branch inflates show_qr_contents, sets `val context = this`, and uses that alias for ResourcesCompat.getFont and later for the ContextThemeWrapper around AppTheme. Five label TextViews are fetched with the older cast style, each wrapped in parentheses and cast. Below them, the value views already use the generic `findViewById<TextView>`, so the method mixes two styles. `fullName` is declared `var` but only assigned once and then put into usernameTv.

I'll pass rawResult.text directly to showQrContent and drop the `context` alias, using `this` in both places it was used. Inside the showQrContent body, `this` is the activity, so getFont and the theme wrapper get the same receiver they had before. The dialog's OnClickListener is an anonymous object, where `this` would mean something else. I'm not touching that code, so the alias needs to stay only if the listener bodies refer to it. I'll check them before deleting it. The label lookups switch to `findViewById<TextView>`, which matches the lines below. That also drops the explicit cast: the result is still typed as TextView, but it no longer goes through the cast-and-parenthesize pattern. `fullName` becomes `val`.

I'm keeping the `builder` declaration as a separate `val builder: AlertDialog.Builder` with a later assignment. Folding it into one line would be tidier, but it isn't needed, and it would touch more lines than this cleanup calls for. The comments about showing only the family name, ignoring later ORG values, and the invalid-code dialog using the activity theme describe behaviour I'm keeping. They stay as they are.

The matching edits in ListFragment, Social, ListDispositivos, InfoDetailFragment and MainActivity are the same kind of rename or cast removal. None of them should affect this file. There's no real logic to test here. A manual check is enough: scan a vCard QR code, confirm the dialog's labels still use the custom font and the AppTheme styling, confirm the family name fills the name field, and confirm the add-contact button still works. Then scan something that isn't a vCard and confirm the invalid-code dialog still appears.